The start-up test only checks that the app lands on the home destination with the bottom navigation visible. It never checks that the dashboard actually loads. We need the test to also confirm that the home dashboard shows the content the backend returns for the chosen language, and that the dashboard patch endpoint is called. Without that, a broken dashboard load would still pass.

Right now StartJobTest drives MainActivity through Robolectric. It idles the main looper in a fixed loop of 20 rounds with short sleeps, then asserts that the current destination is R.id.home and that bottom_navigation is shown. The dashboard content arrives asynchronously after a network call to the stubbed backend, so a fixed idle count can't be relied on to catch it. I want a small polling helper that checks a condition and idles between tries, giving up after a bounded number of attempts and returning the final result. That keeps the test from hanging while tolerating slow coroutine or network work.

To see what the user sees, I walk the view tree from the decor view and collect the text of visible TextViews only. I skip views that aren't shown so hidden tabs or templates can't satisfy the check. I look for "Dua of the day", which is probably one of the patch titles the StubServer returns for the language in use; that still needs a look. I also assert that StubServer.calls recorded the GetDashboardPatch request. Together these pin down both that the request is made and that its result is rendered.